VCardEntry contains some untidy code. The static initializer puts the "X-GOOGLE-TALK" protocol id in twice and builds an unmodifiable list that nothing uses. The no-argument constructor passes an unexplained magic number. A member loop has an extra pointless block. Clean these up without changing behavior, so the class is easier to read and maintain.

The static block fills imProtocolIds, and it puts "X-GOOGLE-TALK" mapped to 6 twice. The second put is a no-op, so I can drop it. The block also calls Collections.unmodifiableList on a new empty ArrayList and throws the result away. That allocation has no effect, so it goes too. The default constructor calls this(-1073741824). That literal should be VCardConfig.VCARD_TYPE_DEFAULT, which names the intent. I still need to confirm that the constant holds exactly that value so the default type does not shift. In the member-adding loop, the body is wrapped in a bare block with a trailing blank line. Unwrapping it leaves the same null and empty check before strings.add.

All three edits should keep behavior the same, and no other files need to change. A test should check that a default-constructed VCardEntry reports the same vcard type as VCardConfig.VCARD_TYPE_DEFAULT. It should also check that null and empty members are still skipped while non-empty ones are added.